The ad code in MainActivity is hard to read and maintain. The interstitial is typed and driven through opaque short names such as com.google.android.gms.a.f, with one-letter calls like a(...) and a.a(). Nobody can tell at a glance which call sets the unit id, attaches the close listener, loads an ad or shows it. The wanted outcome is the same ad behaviour, written against the readable Google Mobile Ads API, consistent with VerifyActivity and AdCloseListener.

Today MainActivity keeps a com.google.android.gms.a.f field. When the user is not ad-free it makes one in onCreate and calls a(...) three times: once with the unit id string, once with an AdCloseListener, and once with a request built from c_2().a(). Each call is told apart only by its argument type. showInterstitialAd then checks interstitialAd.a.a() and calls a() to show it, or calls finish() if backPressed is set. The intent is clear, but the names are not. AdCloseListener is moving to extend AdListener with onAdClosed and friends, so MainActivity has to move to the matching InterstitialAd type or it will stop compiling. I map each call to its named counterpart: setAdUnitId, setAdListener, loadAd with an AdRequest.Builder().build(), isLoaded, and show.

I keep the flow exactly as it is. The null check still guards ad-free users, whose field is never set. The backPressed fallback still finishes when no ad is loaded. I could leave the short names and just add comments, but the listener is already changing type, so half a change would not build. Other callers of the old com.google.android.gms.a classes still need a look. A test should pin down two things. An ad-free user never gets an ad. A back press with no loaded ad finishes the activity, and closing a shown ad finishes it through the listener.